The Next-API routes (the ones sent with the "Next-API:true" header, whose bodies arrive wrapped in an envelope) are typed everywhere with a response wrapper that carries a numbered name, `ApiResponse2`. The suffix suggests an old or alternate variant rather than the one standard envelope, and it makes forum, user, blocklist and thread-moderation signatures harder to read and to keep consistent. Please retire the numbered name. Every endpoint that returns the wrapped envelope should use a single, plainly named wrapper type. Request behaviour and payload parsing must stay exactly as they are.

Today the forum service interface types its Next-API calls with `ApiResponse2<T>`. That covers `getThread`, `getThreadsByPost`, `getActiveHotThreads`, `getNextThread`, `getPrevThread`, `getThreadRecommendation`, `getSimilarThreads`, `getLastPost`, the subscribe/pin/unsubscribe/unpin post actions, `getPinnedPosts`, `setCommerceType`, the approve/unapprove/undelete/delete post actions, `getPost` and `getShowcaseVideoThreads`. The same wrapper shows up in the user API's users/current routes, in `banUsers` on the blocklist API, and in the thread moderation calls such as `closeThreads`, `undeleteThreads` and `stickyThreads`. The user API even carries a doc comment that names `ApiResponse2` as the envelope for users/current routes.

The numbered name is the only problem. The wrapper already plays the role of the one generic envelope for these routes: callers read the payload through `getBody()`, as `fetchRelatedThreads` in `CommunityViewModel` does with `getThreads()` on the recommendation. So I want one plainly named type, `ApiResponse`, in every place the numbered one is used now. I won't add a second alias type or keep both names side by side. That would leave two spellings of the same envelope and invite new code to pick the wrong one. The headers, paths, query maps and bodies on each method stay untouched. Only the outer generic type changes, and the inner payload types like `ForumThreadResponse`, `PostIdsResponse` and `ActionStatus` stay as they are.

This reaches well beyond the forum service file. Every Retrofit interface that returns the envelope has to switch, and the blocklist API has to import the new name in place of the old one. The anonymous-style call classes in `CommunityViewModel` also need new generics. These are `CheckPostLikedCall`, `UnlikePostCall`, `GetThreadPostsMapper` and `GetThreadPostsCall`, and the change has to land in both their `Lambda`/`Function0`/`Function1` type arguments and their `invoke` signatures. Otherwise the code won't compile against the changed interfaces. The doc comment in the user API should name the new type so it doesn't go stale. There are probably more repositories and mappers that consume these calls, so I still need a project-wide search for the old name to catch them all.

There are some edge cases. Whatever converter Retrofit uses resolves the wrapper's generic type parameter at runtime, so the renamed class must keep the same fields and serialized names. If it doesn't, bodies would quietly come back empty. The old v1 and v3 routes return unwrapped bodies, and the user API comment says so. I need to leave those alone and not wrap them by mistake while doing a bulk replace. `banUsers` sits on a v3 path yet already uses the wrapper, so it keeps the wrapper under the new name. I shouldn't "fix" it toward unwrapped in passing. Continuation-line indentation of the parameters stays as it is, so it sits one character out of alignment after the shorter name. That is only cosmetic.

I also need to check whether anything refers to the old name by string, such as ProGuard/R8 keep rules or reflection-based type tokens. A rename would break those without any compile error.

For tests, I want deserialization of a representative enveloped response into `ApiResponse<ForumThreadResponse>`. It should confirm that `getBody()` returns the parsed payload and that list payloads like `getPinnedPosts` parse too. A MockWebServer-style check on one action endpoint, such as `pinPost`, should confirm the header and path are unchanged and `ActionStatus` comes through. Beyond that, a successful build is itself the main guard that no caller was missed.